When a user picks a telemedicine offer (professional or connect) on the sign-up intro's telemedicine slide, the app does not record which mode was chosen. The settings screen records it, but after registering from the intro the header and settings have no mode to read. Choosing an offer in the intro should leave the same recorded mode that choosing it in the settings does. The intro sign-up tests should also check what matters: the full stored birth date and the chosen mode. They should stop depending on incidental details.

The intro fragment's professional and connect handlers only start the description activity with "SANIQ_PROFESSIONAL" or "SANIQ_CONNECT". The mode is never stored, so code that reads it after registration finds nothing. The fix is to record the mode in the same place the settings do, right where each button is handled. Making the registration screen infer the mode afterwards would be the other option, but it would spread the knowledge around. In the sign-up test this change is mostly tidying so the test matches that focus.

The current sign-up test builds a Calendar from the stored birth date and checks only the year (1985) and the day of month (5). The month is never checked, so a month mix-up would pass. I'll format the date as dd.MM.yyyy with Locale.ROOT and compare it to "05.03.1985", which pins day, month and year in one assertion. SimpleDateFormat uses the default time zone, as Calendar.getInstance does, so the comparison behaves the same as before. I'll drop the GTC_URL suffix check because it is about the legal download, not sign-up. I'll drop the null-authentication check because it probably belongs to the registration flow, not the plain intro. The explicit page-3 check before the failing "next" is not strictly redundant, since the assertion after it only requires the pager to be on page 3 once that "next" has run. I'll also inline the started-activity check.

The registration test should switch to the professional button and assert that the recorded mode is "SANIQ_PROFESSIONAL". To keep that test short, I'll make the intro test helper's await return whether the condition held. Then the wait can be asserted directly instead of re-checking each condition afterwards.